The generated Moshi JSON adapters, including StaticContentFormat_AttachmentsFormatJsonAdapter, build their key option lists from `unnamed.OptionsFactory` and `unnamed.Options`, which are not real Moshi types. They should use Moshi's own reader options so the adapters compile against the real library and behave as standard Moshi adapters.

Right now the attachments adapter imports `Options` and `OptionsFactory` from a package called `unnamed`, and it builds its key list with `OptionsFactory.of("text", "attachments")`. It is unclear what those types are. The rest of the file already uses genuine Moshi classes: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util`. `JsonReader.selectName` expects a `JsonReader.Options`, so the mismatch sits only in these two imports and the one factory call. The fix is to import `com.squareup.moshi.JsonReader.Options` and call its static `Options.of`. I am not adding a local shim, because that would keep the odd type around.

The argument order stays "text" then "attachments". The KDoc says the when branches rely on index 0 being text and index 1 being attachments. The sibling adapters get the same edit, and the FormMessage adapter also needs its other `unnamed` types replaced with Moshi, `JsonAdapter`, `JsonReader` and `JsonWriter`. A test should round-trip an AttachmentsFormat and check that unknown keys are still skipped.